The new photo-frame screen needs the same text tools as the crop screen: font choice, text colour and a text background colour. The shared editing pieces only work with the crop activity today. Both screens should offer the same text editing and behave alike.

CropPhotoLandActivity already implements EditorListener and holds the text editor (textEditor, an EnterEditTextView) and the chosen backgroundColor as fields. I think the shared helpers in the crop.image package, such as the font and colour adapters, reach those fields on this one activity. MyPhotoFrameActivity lives in another package and also implements EditorListener, so the helpers should ask through the interface. I plan to add getTextEditor and getBackgroundColor to EditorListener and implement them in both activities. I prefer this to giving MyPhotoFrameActivity its own copies of the adapters, because that would duplicate the styling logic. Listeners that must write backgroundColor, like TextBackgroundColorPickerListener and the frame screen's PickColorListener, still set the field directly from inside their own package.

I also drop private from saveBitmap so code in the same package can call it; the new CropPhotoLandActivityTest sits in that package. The adapters and the EditorListener interface still need a check so each calls the getters rather than casting to CropPhotoLandActivity. Tests should show that picking a font or background colour on the crop screen changes the editor as before, and that getBackgroundColor returns the colour just picked.